The image API is being consolidated so that DICOM-derived information is read through one consistent accessor instead of scattered convenience members. The volume-rendering helpers that rebuild an image plane from a camera rotation still tag the new plane through the old plane-reference accessor. They should use the image's frame of reference, so downstream code such as registration stays consistent.

Both plane-rebuilding helpers in VolumeRenderingUtils work the same way. One is applyMatrix3dPlane, which uses unit pixel scale. The other takes a 4x4 matrix and the pixel scales from the pixel data state. Each builds an ImagePlane from the width, the height, a zero origin and two matrix rows, then passes image.getPlaneReference() as the reference identifier. Each puts the plane on a copy of the image, so the input image is not modified. Alongside this, other callers are moving from DicomImage members like isVolumeRendered, reformatted and serverIdentifier to getImageStateModel().getDicomInformation() or renamed fields. getPlaneReference is probably part of the same cleanup, and image.getFrameOfReference() is the accessor that identifies the coordinate system the plane lives in.

I only swap the final ImagePlane argument in both helpers. Everything else stays as it is: the origin, the rows, the scale values and the copy-then-set flow. I still need to check that getFrameOfReference returns the same identifier getPlaneReference did for volume-rendered images. If it does not, planes would be grouped differently when applyTransformToSeries passes a frameUid. A test should rotate a rendered volume and then assert two things: the updated copy's plane carries the source image's frame of reference, and the original image's plane is untouched.